The booking screen for unauthenticated users builds its terms-and-conditions clickable links through a call to `v`, imported from `i3`. That is an unclear dependency outside the app's own code. The link list should be built with standard Kotlin, so the fragment no longer depends on that import and keeps compiling and behaving the same.

In `createClickableLinks`, the fragment passes an `arrayOf` of `Pair`s into `v` from `i3`. Each pair is a string resource such as `R.string.terms_and_conditions` together with its clickable span, for example `termsAndConditionClickableSpan`. What `v` does is unclear. From how its result is used, it probably just turns the array into a list. Relying on an opaque symbol like this is fragile and hard to read. If the `i3` package changes or goes away, the fragment breaks.

The smallest change is to replace `v(arrayOf(...))` with the standard `listOf`, spreading the existing array into it with `*arrayOf(...)`. That keeps the pair construction exactly as written, and I can then delete the `i3.v` import. I still need to check how the rest of the call chain uses the result. If it expects a list, this works. If `v` did anything beyond making a list, such as filtering, the behaviour would change. A UI test should confirm that each link text stays clickable and still fires its span.